The Robolectric screen tests each carry their own copies of the same small helpers. One copy runs the main looper for a second, another builds a one-finger touch event, another clicks a view and then idles, and another measures and lays out a RecyclerView before fetching an item's view. The copies have drifted in name and in the sizes they hardcode, and every new screen test would add another copy. I want these shared steps to live once in the common test-support class, so that each test reads as the steps a user takes and a fix lands in one place.

Right now TestFiles only writes images to Robolectric's external storage and offers waitFor. waitFor spells out org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit in full. The screen tests duplicate the rest. PhotoPipShapesActivityTest has private idle(), touch(), and an instance tap(int id) that reaches into its activity field. PhotoPickerActivityTest has a cell() that always lays the list out at 300 by 2000. MainActivityTest and the pip test measure and lay out lists inline at their own sizes before calling findViewHolderForAdapterPosition.

I'll move these into TestFiles as public statics. idle() runs what the main looper has due within one second. touch() wraps MotionEvent.obtain. tap() has to take the Activity explicitly, since there is no field to reach. started() wraps getNextStartedActivity through Shadows. itemView() takes the list, position, width and height, because callers use different sizes (300×2000, 600×100, 300×300). Baking one size in, as cell() did, would quietly change the layouts other tests rely on. I'm keeping the class name rather than starting a new helper class, since every test already imports it. I'm widening its doc comment so it no longer claims to be only about files. With the imports at the top, waitFor can use the short names; its behaviour doesn't change. itemView still returns the holder's itemView directly, so a position that isn't laid out fails with a null dereference, as the inlined code did. Callers that need a tall enough list keep passing that height.

Every caller has to change: drop the private copies and their ShadowLooper/TimeUnit imports, statically import the helpers, and pass the activity to tap. The other screen tests likely have similar copies and need a look. MainActivityTest also gains an idle() after adding text, plus a check that the picture shows white pixels from the new text. That pins down that the text really renders and isn't just a hidden bar. The moved tests themselves should keep passing unchanged as the regression check for these helpers.